On a series details screen, the header's play button and the episode information it shows can stay stuck on the state from before the episode list finished loading. It may act as if there is no queue, or show no episode in progress, even after the episodes arrive. The header should always use the loaded episode list and the matching in-progress episode, so that resuming and playing a series starts at the right place.

Right now `DetailsScreen` computes `queue` by flattening `episodes.value`, and finds `current` by matching `progress.episodeId` against it. Both are computed in the composable body, outside the `LazyColumn` content lambda, and the lambda captures them. The problem is that the lazy list may build its items using a content lambda from an earlier composition, the one from before the episodes loaded. In that case the header item's `DetailsScreenLambda` gets an empty or stale `queue`, and whatever reads `current` gets null. So the header cannot resume into the right episode.

My fix is to move both computations inside the `LazyColumn` content lambda, just before the `item("header", ...)` call. Reading `episodes.value` there makes the list's own item-building pass pick up the current state, instead of relying on a value captured by an older lambda. I could instead wrap them in `remember`/`derivedStateOf` at the top level, but that still leaves the capture problem. Reading the state where the items are built is the direct fix. I'll add a comment explaining this, so nobody hoists the code back out. `watched` and `onEpisode` stay where they are. I still need to check that nothing else outside the lambda referenced `queue` or `current`. A test should load a series whose episodes arrive after the first composition, with saved progress, and then assert that the header plays or resumes the in-progress episode with the full queue.